The parameter of `saveAdLog` in `MainActivity` is named `homeBanneInfoClickUrl`. The name is misspelled and wrong: the value is a whole `HomeBannerInfo`, not a click URL. Readers could think a URL is being logged. Give it a clear, accurate name and leave the behaviour unchanged.

`saveAdLog` takes a `HomeBannerInfo` and, when `mMainPresenter` is non-null, builds an `AdLogParam`. The param holds the banner's advertising id, its creation time and its id, plus the member id from `TCUserMgr`. The param is serialized with Gson. The parameter's name, `homeBanneInfoClickUrl`, drops a letter from "Banner" and says "ClickUrl", yet only id and timestamp getters are called on it. The doc comment talks about "the banner info" and "banner ids", so the name contradicts the comment. I'm renaming it to `bannerInfo`, which matches the type and the comment without repeating the whole class name.

This is a local rename only. The parameter is private to the method, so callers, the signature's type and the `AdLogParam` arguments stay as they are, in the same order. No other file has to change. No behaviour changes, so no new test is needed beyond checking that the code still compiles and the logged JSON is unchanged.